After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments the fragment manager brings back overlap the newly shown tab, and duplicate copies pile up in the content area. The main screen should restore cleanly, showing just one visible tab with no stacked copies.

Today the fragments array starts empty on every onCreate, so show() finds fragments[index] null and calls create(index) even when the fragment manager has already re-attached the old instances into R.id.main_content. Those restored fragments have no tag and nothing hides them, so they stay visible under or over the new one, and the array never learns about them. To fix this I give each tab fragment a stable tag, "tab" + index, when it is added. In onCreate, before calling show(), I look each one up with findFragmentByTag, put it back into fragments[i], and hide it in a single transaction.

I use commitNow rather than commit because show() runs right after and builds its own transaction, and the hides should be applied first. Looping over TABS.length keeps the lookup in step with the array, and a fragment that was never created just stays null, so create() still handles it. Keeping the restored instances instead of removing them keeps their saved state. A test should rotate the screen on a non-default tab and check that the manager holds one fragment per tag and only the selected one is visible.